The list, detail and form screens build their top-bar navigation icons and action slots from small multi-case lambda classes, picked by a numeric case tag. The class behind the action slots is being retired, and the navigation icons still point at classes that no longer own those cases. As a result, the screens either fail to build or could show the wrong icon or action. Every top bar should render exactly what it does today: the same back button and the same actions wired to the same view model. The retired class should no longer be referenced.

Every top bar in ContentLambda is built the same way. H.y_2.b receives a title, a navigation icon and an actions slot, and the navigation icon and actions slot are each wrapped in S.c_2.c with a fixed key. The navigation icon is a tagged lambda built from a callback: usually BusinessItem(onNavigate, n), and in a few places ActionLambda(callback, n), as for RoutingComposables, ProductionComposables and PickingGuideLambdas. The actions slot is almost always ScreenSections(n, viewModel), where the view model is a BomViewModel, InspectionViewModel, OperationSearchViewModel, GuideViewModel, SaleViewModel or DeviceDetailViewModel. The quality-check button inside the attachment branch also uses ScreenSections with tag 22.

The problem is that ScreenSections is going away, and the cases these call sites rely on are now owned by other classes. The neighbouring ScreenContent already builds its transaction-detail actions with screens.ScreenContentLambda(27, …) and its printer actions with tag 11, and it drops the ScreenSections import. So the actions-slot cases belong to screens.ScreenContentLambda. The navigation-icon cases that went through BusinessItem belong to AccountContent. The ones that went through ActionLambda belong to app.ui4.ScreenContentLambda, which ScreenContent already uses unqualified for its own back button with tag 16.

Two different classes are now called ScreenContentLambda, one in screens and one in app.ui4, so I cannot import both. Importing one and qualifying the other would make the file harder to read, because a reader would have to check imports to know which one a bare name means. I will write both fully qualified at every call site. That makes the source of each toolbar piece obvious where it is used. I will drop the ScreenSections import and keep app.nav.ActionLambda for now, but I still need to check whether anything else in the file uses it before removing it. I also need to confirm that AccountContent resolves from this file, either through an import or the same package.

The main risk is the case tags. These classes switch on the integer, so the targets must implement the same behaviour at the same indices. For the actions slots those are 13, 17, 21, 25, 6 and 9, plus 22 for the quality-check button. For the navigation icons they are 17, 29, 28, 4, 6, 10 and 13 on the AccountContent side, and 3, 10 and 14 on the app.ui4 side. I will keep every tag, S.c_2.c key and the flag arguments to H.y_2.b (3462, 242) unchanged, so that only the class identity changes. I should also check in the target classes that each of these cases casts its capture to the type I pass. For example, case 22 expects the quality-check object, and the AccountContent case at tag 4 receives a NavActions rather than a T2.a_2.

The quality-check button keeps its guard. It appears only when the attachment id is greater than 0, so a missing attachment still hides it. Other files already move to the new classes as well, so ScreenContent and the rest need to agree on the same tag mapping. Any other ScreenSections users elsewhere in the project still need a look before the class is removed.

For testing, I would first make sure the project compiles with ScreenSections removed. Then, for each affected screen (BOM, inspection, operation search, routing, guide, profile edit, label print, sale and device detail), a UI test should check that the back icon calls the given callback and that the actions slot shows the same controls as before and invokes the right view model. A separate case should check that the quality-check button appears only for a positive attachment id.